Several Actor fields have names that say nothing about what they hold. The enemy's engagement flag is called mode2. The player's health lives in an array called blockedTiles. The tile probes around the feet carry names like score and airborne. This makes the enemy tests and the game code hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

Today the tests read enemy.mode2 to see whether an enemy is chasing (1) or defeated (2), and rope.mode2 to see a rope's released state (-1). They read Actor.blockedTiles[1] as the player's health, and GameCanvas.drawHud prints that same slot as "HP". So the names hide what the fields are. I'm renaming across Actor and its callers: mode2 becomes state, blockedTiles becomes playerStats, and the misleading foot-probe names become tile names such as footTile and onGround. It is a pure rename rather than adding accessor wrappers. The values, like the 12 starting health and the state codes 1 and 2, stay exactly as they are, and wrappers would only leave the bad names sitting underneath.

In EnemyTest only the references move. The checks that state becomes 1 while the enemy chases, becomes 2 once it is defeated, and becomes 1 after the creature's action 12 stay the same. So does the reset of playerStats[1] to 12 before the blow that costs 50. The helper hp() in GameTestSupport has to follow the rename, and so do PlayerTest, ObjectTest and PlayerRulesTest. PlayerRulesTest looks fields up by name through reflection, so its string names must match the new ones exactly. Any code I can't see that uses the old names probably needs the same sweep, and a full compile plus the existing test suite should confirm nothing drifted.